The host tests' shop setup always signs in the one cashier account. We now want a reports test that compares two accounts from the shop stubs. The owner, whose account has the reports' rights, should see the month's and one day's takings. A cashier whose account lacks those rights should see "no rights". Tests need a way to start the cash desk signed in as a given account. Existing callers should keep getting the cashier by default.

Right now prepareCashDesk hardcodes the sign-in. It calls authByLogin on the AuthServiceStandIn with "cashier" and "s3cret", sets PIN 1234 for that user, and starts authorization completion. Then it goes on to the workplace, the MSPOS register and the settings. The reports test needs to run this same setup as a different account, one whose rights differ according to stubs/shop.json. So the login has to come from the caller.

The smallest fitting change is to add login and password parameters defaulting to "cashier" and "s3cret". Every current caller then compiles and behaves exactly as before. I considered a separate helper or a user-object parameter, but either would duplicate the register and settings setup that follows, and the login pair is all that varies. The PIN stays 1234 whichever account signs in. The KDoc should say the shop's accounts come from the server, and that the signed-in one is the cashier or the given login. openMainScreen's comment should speak of the signed-in account's PIN rather than the cashier's, since the lock screen now unlocks whoever signed in.

The reports test should pin down two things. An owner signed in this way sees both days' takings in the month and only the second day's sale when that day is picked. A rights-less cashier gets the "no rights" state. Whether the owner's credentials exist in the stubs still needs a look.